Several methods in the device list code have numbered names that say nothing about what they do. The view callback onResume2 actually refreshes the device list by notifying the adapter. The presenter accessor getCurBabyId2 simply returns the current baby id. The formatter TimeFormatter.format2 produces a relative time string. These names mislead readers, and onResume2 invites confusion with the lifecycle method onResume. I want these methods given names that describe their behaviour, with every caller updated, so that the device list presenters, fragments and event display code read clearly. Runtime behaviour must not change.

Today DeviceListPresenter calls view.onResume2() when a connection-state broadcast carries type 1 or 2, and does nothing for type 0 or malformed JSON. In BaseDeviceListFragment that callback only calls adapter.notifyDataSetChanged(), so it is a list refresh with no tie to the lifecycle. The presenter also reads the baby id through getCurBabyId2() in setDeviceName, in the request that reads the baby once before sending, in clearState and in notifyChanged. That accessor in BaseDeviceListPresenter just returns curBabyId. The numeral in each name carries no meaning, and "onResume" strongly suggests lifecycle code.

I plan to rename rather than wrap. Keeping the old names as deprecated aliases next to the new ones would leave two entry points for the same behaviour. The callers are all inside the project, so a straight rename of the interface method, its implementation and its callers is cleaner. The new names are refreshList on DeviceListView, getCurBabyId on BaseDeviceListPresenter, and formatRelative on TimeFormatter. getCurBabyId drops the suffix because the value is plainly the current baby id. Its Javadoc still says the value is set only as a side effect of getCurrentUsername and is null before that succeeds. Every method here calls getCurrentUsername first, so the ordering is unchanged. In notifyChanged the accessor is called several times rather than cached, and I keep that as it is so the rename stays purely mechanical.

The rename has to reach every user. That covers the DeviceListView interface, the override in BaseDeviceListFragment, and FavouriteDevicePresenter, which has the same type 1 and 2 branches along with a comment that names onResume2 and must be updated. The format2 callers are deviceListAdapter and EventDialogManager, which has two call sites. Other implementers of DeviceListView or subclasses of the presenter probably exist in files I am not editing here, and they still need a look so the build does not break on a missing override.

Behaviour must stay identical, so tests should pin it down. A type 1 or type 2 broadcast triggers exactly one refreshList call, and type 0 or invalid JSON triggers none. setDeviceName and clearState with a null baby id hide the progress dialog or stop refreshing and return. notifyChanged saves to the cache only when no entry exists for the current baby. formatRelative returns the same strings that format2 did.